When the side sheet animates its adjacent margin, the listener treats the behavior's field as a generic collection-preconditions type and interpolates through an unrelated lerp helper. It should use the sheet delegate type and the material animation lerp, so the margin shrinks correctly from its starting value to zero.

Right now onAnimationUpdate reads this.behavior.a into a variable declared as CollectionPreconditions and calls setAdjacentMargin on it. That type is unclear for a sheet behavior, and the call probably only resolves by accident. The interpolation goes through Interpolation.lerp with the fraction as the first argument, followed by val$startMarginEnd and 0. I'll declare the variable as com.google.android.material.sidesheet.SheetDelegate, which is what setAdjacentMargin belongs to. I'll switch to com.google.android.material.animation.AnimationUtils.lerp, which takes start, end and then fraction, so the arguments become i, 0, animatedFraction. Fully qualified names avoid clashing with whatever is already imported under those short names.

The variable name collectionPreconditions stays for now. Renaming it is cosmetic. I still need to check that the behavior's field a really is typed as SheetDelegate. A test should pin down the endpoints: at fraction 0 the margin passed to setAdjacentMargin equals startMarginEnd, at fraction 1 it is 0, and requestLayout is called on the sheet on each update.